Several screens build their dialogs through VigourDialogBuilder with short method names: a, e, h, j, t, r, s, m, n, u, v, E, F and x. The builder does not answer to any of them, so those screens cannot build or show their dialogs. The builder should accept these calls and behave exactly as its existing methods do: create the dialog, expose the content view, and set cancelability, items, buttons, title, message and checkbox text.

The builder already covers everything these screens need through descriptive setters such as setCancelable, setItems, setSingleChoiceItems, setPositiveButton and setPositiveButtonRes, setTitle and setTitleRes, and setMessage and setMessageRes, along with create() and getContentView(). The only gap is the names the screens use. One way to close it is to rewrite every call site to the long names. That touches many screens, some of which I probably should not be changing now. Instead I will add thin delegating methods to the builder, each one a single call to the matching existing method. Because nothing is reimplemented, behaviour cannot drift between the two spellings.

A few cases need care. Each overload pair splits on argument type. For example, r takes a string resource id and s takes a CharSequence, and the same holds for m and n, u and v, and E and F. So every short name must point at the right variant. E and e differ only by case: E sets the message from a resource, while e returns the content view. x is meant for the dialog's checkbox text, and I map it to setSummaryRes, so I still need to confirm that the summary is what this builder shows beside the checkbox. The setters should return the builder so that chains keep working, a() should return the Dialog from create(), and e() should return the View. A test should check that each short call matches its long counterpart: the same title, message, button labels, items, checked index and cancelability, plus the checkbox text for x.